Several methods in CarManager use throwaway local names such as `list1`, `obj` and `r1`. These names say nothing about what the variables hold, and they make the OTA new-version filtering, the track upload and the car-detail fetch harder to read and review. The same `r1` name also appears in two separate callbacks of one request, which invites confusion. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same: no change to filtering, parsing, result status or callback delivery.

Three spots in CarManager use placeholder local names. In the OTA check handler, `list1` collects the entries of `hasNewList` that survive filtering. When `supportedTypes` is non-null and non-empty and the type needs checking, an entry is added only if it equals one of the supported types. In the other branch the entry is added unconditionally. The result then replaces the list through `ochn.setHasNewList`. In `uploadTrackRecords`, `obj` is the parsed JSON of each track string, and it is added to `tracks` only when `JsonUtils2.parseJsonObject` returns non-null. In the car-detail fetch, `r1` is the `ApiResult<CarManageBean>` built with status 0 in the success path, and again in the failure path when a cached `carBean` exists.

The only problem is readability. `list1` hides the fact that it holds the types kept after filtering, so I'll call it `keptTypes`. `obj` becomes `trackJson` to match the loop variable `track`. `r1` becomes `carResult` in both callbacks. Using the same name in both keeps the success and cached-fallback paths visibly parallel. Each declaration sits in its own method scope, so reusing the name cannot clash.

I considered extracting the filtering loop or the result construction into helpers. That would change structure and make review harder than a pure rename, and the existing comments about status always being 0 and about cached beans being indistinguishable from fresh data describe behaviour I'm deliberately not touching. A rename keeps the risk close to zero. Those comments stay next to the renamed code unchanged.

I need to make sure every use of each variable is renamed inside its scope. For `list1` that means the declaration, both `add` calls and the `setHasNewList` argument. For `obj` it is the declaration, the null check and the `tracks.add`. For `r1` in the success path it is the declaration, `setStatus`, `setData(carBean)` and `callBack.onResult`. In the failure path it is the declaration, status, data and delivery. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I should also check that no field or outer variable already named `keptTypes`, `trackJson` or `carResult` would be shadowed. Nothing else in the file or project should need to change, since these are locals.

No new tests are strictly required, but existing coverage should still pass unchanged. Useful checks: OTA filtering keeps only supported types when a supported list exists and keeps everything in the other branch, invalid track strings are skipped, and the car-detail callbacks still deliver status 0 with the built or cached bean.